On the map address picker, typing into the search box before the first location fix arrives crashes the screen with a NullPointerException. Typing early should do nothing instead, with the suggestion list staying hidden, so the screen survives and works once location is known.

The text watcher on the search field already returns early when city_tv is empty. It then shows search_ll and calls mSuggestionSearch.requestSuggestion. mSuggestionSearch is only created on the first location fix, and the existing comment says typing before that fix throws a NullPointerException. So the city check alone isn't enough. Probably the city text can be non-empty before the fix, for example set from a default or chosen by hand.

I'll add a null check on mSuggestionSearch to the same early-return condition. Then search_ll stays hidden and nothing is queried, and the crash comment can go. Creating the search object earlier in onCreate might also work, but I haven't checked whether it depends on state that only exists after the fix, so the guard is the smaller change. The test should start the activity with no fix, type a keyword, and assert that search_ll stays GONE. It should also press the locate button and check that the map view's child count doesn't change, since that path runs before a fix too.